The add-photo flow from a folder's content screen has no test coverage for its failure paths. If the user denies the camera permission, they should see an explanatory toast. If the device reports no camera at all, tapping the camera button should show an informational popup and must not launch the camera screen. These paths are easy to break without anyone noticing, and a regression either leaves users with no feedback or sends them into a camera screen that cannot work. Pin both behaviours down in the existing add-photo tests.

The existing tests in AddPhotoTest cover the happy path: from a folder's details the user reaches CameraActivity, and the intent carries the right folder_id. Nothing covers what FolderContentActivity does when the permission result comes back denied, or when the hardware has no camera. I want a single test that builds FolderContentActivity with a folder_id extra, runs it through setup, and idles the main thread so the folder loads.

For the refusal case, I call onRequestPermissionsResult directly with request code 3, the CAMERA permission, and PERMISSION_DENIED. That is simpler than driving the system dialog. The code 3 is presumably the one the activity uses for camera requests, and I should confirm that. I then compare ShadowToast's latest text with content.getString on the expected resource. The test uses a raw numeric id for that resource, which is unclear and fragile, so it is worth checking that it resolves to the right message.

For the unsupported-device case, I turn FEATURE_CAMERA_ANY off through the package manager shadow. I grant CAMERA so the permission check passes and the feature check is what gets exercised. Then I click folder_camera_button and idle. I assert that some fragment in the support fragment manager is a LinkifyPopup and that getNextStartedActivity is null. Checking for null rules out any launch at all, which is stronger than checking for a specific class. The new asserts need assertNull, assertTrue, ShadowToast and the LinkifyPopup import; no production code changes.